The favorites list loads item thumbnails through image-library calls with unclear single-letter names (t, x, q, k, g, e). Nobody can tell at a glance what this code does. It should use the image library's readable public API and keep exactly the same behaviour.

When an item has an image URL, FavoritesAdapter sets the view to FIT_XY. It then calls t.q(context) to get the loader and k(url) to get a request of type x. It calls g with the placeholder drawable and e with holder.image. By their arguments, these are the library's with, load, placeholder and into. I'll switch to Picasso.with, load, placeholder and into, with RequestCreator as the request type. I'll keep the same local variables and call order so the meaning can be checked step by step. The null-URL branch stays as it is.

The location and contract screens also call n(false), c() and a(), which map to setIndicatorsEnabled(false), fit() and centerCrop(). This adapter never did that, and it relies on FIT_XY. I won't add them here, because that would change how favorites render.

The same rewrite is already in the other adapters and fragments. The Picasso package also has to resolve in the build, which still needs a look. A test should check three things:
- A non-null URL loads into holder.image with the thumbnail placeholder.
- A null URL still shows the placeholder resource.
- Recycled rows get their own request.